In the return-flight list adapter, the local variable holding a package's stop count is named `countcount`, which says nothing about what it holds. It should carry a descriptive name so the stop-count logic reads clearly, with no change in behaviour or in the text shown on screen.

The code parses `getNumberOfStops()` for the package at `potition_arr.get(potition_)` into an int called `countcount`. It adds one when `techstop` is "True", then builds the `TravelTime` label from `stime`, the `flight_Stop` string, the count and the `stop` string. The name `countcount` hides that this is the number of stops, so I am renaming it to `stopCount` at its declaration, at the tech-stop increment and in the `setText` call. The variable is local to this block, so nothing else needs to follow.

I am keeping the debug message text "countcount:" so the log output stays the same; only the value it prints is now read from `stopCount`. I am also leaving the `techstop` comparison and the integer parsing alone, so this stays a pure rename. There is no new behaviour to test. A quick check that the stop label renders the same as before is enough.